The main activity and its fragment-callback listener refer to the support library through short, unclear names such as `o`, `a()`, `e()`, `g()` and `android.support.v4.app.y`. This makes the back-stack and visibility logic hard to read and maintain. The code should use the library's real, readable API names, with behaviour unchanged.

MainFragmentCallbackListener implements an interface named `o` and overrides `a()`. That method only forwards to `activity.updateHighScoresVisibility()`. In context it is the support FragmentManager's back-stack-changed callback, so I make the class implement FragmentManager.OnBackStackChangedListener and rename the method to onBackStackChanged. The body stays the same. Keeping the short names would tie the code to identifiers that probably mean nothing against the published support library. Wrapping them would also hide intent rather than fix it.

MainActivity needs the same treatment. `e()` becomes getSupportFragmentManager(), `g()` becomes isVisible(), and `y` becomes FragmentTransaction with replace, addToBackStack, setCustomAnimations and commit. The `a(null, 1)` call becomes popBackStack with POP_BACK_STACK_INCLUSIVE, and the new imports go in. I still need to check where the listener is registered and any other uses of the short names. A test should pin down three things: a back-stack change still triggers updateHighScoresVisibility, the high-scores toggle still pops or replaces as before, and returning to the main menu still clears the stack.